MultiVideoControl can crash with a NullPointerException when no video player is attached. This happens when the rate command is handled, and when the periodic media-time update fires after the player has gone away. These paths should skip the player quietly instead of crashing the app.

In rate, the debug log calls getVideoPlayer().getTag() before the existing null check a few lines further down. So the guard that protects the real work never protects the log line. The timer task has the same problem. Its runnable posted to mHandler calls getVideoPlayer().getCurrentState() directly, and the player can probably be released between scheduling and execution. That dereferences null on the main thread.

I'll keep the fix small and local. The log argument becomes a conditional that logs null when there is no player. The timer check adds a null test before the state comparison with 2, and short-circuiting also covers the getGSYVideoManager call inside. I could cache getVideoPlayer() in a local variable, which would also avoid repeated lookups, but I'll stay consistent with the existing style. Other methods that call getVideoPlayer() without a guard probably need a look too. A test should call rate with no player attached and let the timer tick after the player is cleared, and neither should throw.